Two public members of the table geometry class have misleading names. The six-entry table of pocket centres and radii is named as if it held cushion segment endpoints. The routine that only computes where a moving ball first touches a circle is named as if it bounced the ball. Anyone reading the pocket-detection code in the game board, or the collision code, is misled about what these do. Both should get names that say what they are, and the comments and callers should agree with them. Behaviour must stay exactly the same.

The array now called segmentEnds has six rows of x, y and radius. The corner rows use cornerRadius, and the side pocket centres sit railThickness outside the rail. Its rows follow the pocket order that getSector, cushionEdges and neighbourTable also use. Every use in GameBoard treats it as a set of holes. One loop returns true when a normalized offset is below the row's radius. Another finds the nearest hole and pushes the ball back in by len - radius + ballRadius. A third checks whether abs x and abs y both fall under the radius. Nothing reads it as the ends of cushion segments, so the name is plainly wrong. I am renaming it pocketHoles.

reflectBall has the same problem. It takes a start, an end, a circle centre and two radii, and writes the point where the ball's path first reaches the combined radius into collisionSite. The doc comment's worked example says exactly that: the contact lands 2.6 along the path. It never changes velocity or direction. resolveBallCollision calls it to overwrite hitPoint with the contact point, and GameBoard calls it for ball-on-ball contact with ballRadius twice. contactPoint describes what it returns. I am keeping the parameter names and the argument order so the call sites change only by name.

I considered keeping the old names as deprecated aliases. For the array that would mean a second public static field pointing at the same object. For the method it would be a forwarding wrapper. These members look internal to the game, and the callers I am updating are all in GameBoard and in TableGeometry itself. A straight rename keeps one name for one thing. Before I drop the old names, I will still search the whole project, including any string-based lookups, for segmentEnds and reflectBall.

The comments need the same care as the code. The jaw-circle comment says its entries are "in segmentEnds order". The cushionPoints comment describes it as the segmentEnds positions with a zero third component. getSector's comment says it returns an index in segmentEnds order. resolveBallCollision's comment explains that the closest-approach test and the hpDist < gap + radius guard exist because reflectBall measures distance unsigned and needs a non-negative square-root argument. All of these must name pocketHoles or contactPoint, or they will point at names that no longer exist.

Initialisation order is the one edge case worth checking. cushionPoints is built from the pocket array's first two components, and static initialisers run in textual order. The array keeps its position before cushionPoints, so renaming it leaves that order untouched. The jaw-circle table's note about coming after cushionSegments is also unaffected. No value, index order or arithmetic changes.

Because this is meant to be a pure rename, a test should pin down that behaviour is identical. cushionPoints should still hold the six pocket positions with a zero third component. getSector should still map points to the same indices. contactPoint should reproduce the documented example, with contact at 2.6 along a path given combined radius 3 and closest distance 1.8. The GameBoard pocket checks should still report a ball inside a hole, and pull it back in, for the same positions as before. If the project compiles with no stale references and those values match, the rename is complete.